The horizontal snap recycler view code compares and assigns option types, image-input types and view-holder types as raw numbers such as 1000, 1011, 1021 and 8111. Their meaning is unclear, and a mismatch between files is easy to miss. These codes should be referred to by named shared values instead.

The constructor of ComponentRecyclerViewHorizontalSnapViewOptionData sets optionType to 1000. The snap view then checks against the same literal 1000 to decide whether an option tile exists, for both the type-1 and image-input component types. If either side ever changes, the check silently breaks, and nothing ties the two together. I want the "no option" default defined once in ApplicationCommonData as RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_NONE. The constructor and both checks will refer to it.

This file only needs the import and the one assignment. The value must stay 1000 so behaviour does not change. The other codes get the same treatment in their own files: 1011 and 1021 in the option and image-input holders, and the view types 1111, 1121, 1131, 5111, 8111 and 9111 in the adapter. A test should confirm that a freshly built option data reports the NONE value. It should also confirm that the snap view then adds no option tile.